The side-menu code in the tab navigation activity checks whether the blood glucose log and medication tracker entries are enabled by passing bare numbers (17 and 16) to the tenant tracker check. These magic numbers are hard to read, easy to mistype, and can quietly drift from the project's tracker definitions. The checks should refer to the trackers by name, and menu behaviour should stay exactly as it is.

When the activity builds the side menu, the "BG_LOG" case calls TenantSettings.isTrackerEnabled(17) and the "MEDICATION_TRACKER" case calls TenantSettings.isTrackerEnabled(16). If a tracker is enabled, the case sets a title, icon and MenuEnum.Id. Otherwise it skips the item with continue. Nothing in the code says what 17 or 16 mean. The package com.vl.coaching.tracker already provides TrackersInfo, and probably holds a TrackerType with named constants for these trackers. I'll import TrackerType and pass TrackerType.BGTracker and TrackerType.MedicationTracker.

Before switching, I need to confirm that isTrackerEnabled accepts whatever TrackerType exposes, whether that is an int constant or an enum with an overload. I also need BGTracker to map to 17 and MedicationTracker to 16. If either value differs, a menu item would quietly appear or vanish. The continue and the fall-through structure stay as they are. A test should check that each menu item shows only when its tracker is enabled for the tenant, with the same result as before.